The heartbeat thread's run method declares a RaWebSocket variable at the top and reassigns it inside the loop only to call close on it. This redundant indirection clutters the code. The cleanup should make the intent clearer without changing which sockets get closed or when.

Right now run() declares a RaWebSocket ws before the while loop. In the check loop, for each socket in socketsToCheck where hasResponded(socket) is false, it assigns ws = socket and then calls ws.close(RaWebSocket.RaWebSocketCloseReason.HEARTBEAT_TIMEOUT). The variable is never read anywhere else, so the alias adds nothing. Its scope is the whole method, which suggests shared state where there is none.

I'll call close directly on the loop variable and drop the declaration. The closedSockets count and the hasResponded check stay the same. This fits a wider pass of single-use local cleanups in other classes. No other code should depend on ws, since it is a local. A test only needs to confirm that sockets that did not respond are still closed with HEARTBEAT_TIMEOUT and counted, and that sockets that did respond are left open.